The profile screen content test checks the mini bio, the link chips and the people graph's view. It never checks what happens when the member's avatar in the people graph is tapped. That tap should pick the member, and the pick should be logged through analytics. Without a check, the pick or its logging could break silently. I want the test to cover the tap and the event it logs.

Today the ProfileScreenContentTest renders a profile and asserts three things. The "Mini Bio Section" tag holds "Counts things". The link "https://ada.example" exists. The hosted view contains "Ada Lovelace". That last assertion only confirms the people graph (PeopleGraphLambda) drew its view. Nothing exercises the graph's interaction. Its avatar is the point where a member gets picked, which probably goes through ActionDispatcher 0, and that pick emits an analytics event. Most of the neighbouring tests in this batch follow the same pattern: drive the real tap, then check the outcome. So this test should do likewise rather than only assert presence.

I'll extend the same test instead of adding a new one, since the graph view is already inflated and found there. I'll locate the avatar by its resource id, R.id.avatar, and call performClick. Then I'll assert that Analytics.events contains an entry with objectUrn "77" and acknowledgement "members_explore_detail_display_user". This pins down both the member identity and the event name. That needs imports for R and Analytics, and the class doc should mention that the avatar picks the member. I'm using any() because other events may also be logged during the test.